When billing is unavailable or fails in some other way, the licence purchase screen writes its warnings through a device-capabilities helper that formats the raw billing result. The rest of the billing code reports results in a shared form. These warnings should read the same way, showing the response code and debug message, so failures can be compared across the logs.

Right now, for case 3 (billing unavailable) and for the default case, the handler logs `DeviceCapabilities.describeResult(result)` under the "LICENSE_PURCHASE" tag. It then maps `result.a` through `mapBillingError` and shows the error dialog. I'm leaving the mapping and the dialog alone. I'm only changing the text that goes to the log. The other billing pieces, such as the purchase-result task and the event callbacks, pass a `ConfigItem` that carries the response code. So rather than teaching `DeviceCapabilities` yet another format, I'll build a `ConfigItem` from `result.a` and `result.b` (code and, probably, debug message) and describe it with `ContextHelper.describe`. That way every billing result is formatted by one routine.

One edge case: `result.b` may be null or empty. I still need to check that `describe` copes with that and doesn't print "null". I should also look for other callers of `describeResult`. If none remain, it can probably go. A test should pin down that a code-3 result logs "Billing unavailable: " followed by the shared description, and that both branches still show the dialog text that `mapBillingError` produces for the same code.